Several Robolectric tests that drive the photo editor each carry their own copy of the same setup. That copy starts a local market backend server, initializes PremiumHelper with the server's URL as the CDN base, sets up HistoryCache and EventBox, clears the history and stops the server in an @After tear-down, and defines an idleUntil loop over the main looper. The font-pick, text-tool, sticker-tool and font-market tests all repeat it. I'd like this setup written once and shared by these tests. Then any change to how the services start reaches every test, and the copies can't drift apart.

Today FontPickFromEditorTest, like its siblings, has a `server` field that calls `MarketBackendServer().start()` when the test is constructed. Its tearDown clears HistoryCache and stops the server. It has a private `idleUntil` that idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass. At the start of the test method it initializes PremiumHelper, puts `server.baseUrl` into `remoteValues["cdn_base_url"]`, calls `HistoryCache.init(app)` and builds an EventSenderImpl for EventBox. The same block appears nearly word for word in the text-tool, sticker-tool and font-market tests. That duplication is why I'm doing this.

I'll move all of it into an open base class, `BackendEditorTest` in `net.elvalia.marketlibrary`. It will own the server, the @After tear-down and `idleUntil`, plus a `startServices(app)` method that does the PremiumHelper, HistoryCache and EventBox setup. I could have used a JUnit rule instead, but `idleUntil` is called throughout the test bodies, so inheriting it keeps those calls unchanged. `idleUntil` and `server` need to be visible to subclasses, so they should be protected or public rather than private. I'm keeping `startServices` as an explicit call and not an @Before. The font-market test sets `AdManager.setAdController` after PremiumHelper starts, so the order stays under each test's control. Placing the class in marketlibrary assumes its test sources are reachable from the text and sticker modules. That test-fixture wiring still needs checking.

After the move, each test drops the imports it no longer uses: PremiumHelper, EventBox, MarketBackendServer and After. Where HistoryCache, Looper or shadowOf are still used in a test body, those imports stay. The existing assertions already cover the behaviour. What they should confirm is that each test still passes against the shared server, and that the tear-down still clears history between tests.